Tapping pay stores the generated order number in the activity's subject field, overwriting the product's subject. The payment request then carries the title where the subject belongs. Keep the order number and subject separate so the payment request and the paid-order report carry the right values.

Right now the pay click handler builds an order number from the device id, payChannel and the stored user_id, and assigns it to activity.subject. It then calls startAlipayPay with subject as the order number and title as the subject. So one field holds two meanings, and the real product subject is gone by the time anything else reads it. PayHelper.startAlipayPay takes the order number and the subject as separate arguments, and the paid-order report that StatisticsThread sends needs both an order id and a product name. Both values have to live on the activity at once.

I'll give PayAct its own orderId field and keep the generated number there. subject stays as the product subject, and title no longer goes into the payment call. StatisticsThread then reports orderId and subject. I'd still check whether other code reads subject expecting the order number, or relies on title being sent. A test should confirm that after a click, orderId starts with the seed and "T", that subject is unchanged, and that the order info passed to the SDK carries out_trade_no equal to orderId and subject equal to the product subject.